In the comment list's "more" action handler, the third parameter of onClickMore is named userId. It actually carries a status flag that chooses between offering report and offering delete, and it shadows a field of the same name. This misleads readers, and a comment has to apologise for it. The parameter should be named for what it means, with no behaviour change.

Right now onClickMore(String commentId, String userName, int userId, int more_position) hides the fragment's userId field. Inside the method, userId is used as a switch: when it is 0 the popup offers R.string.report_title, and any other value offers R.string.delete. The same value is also passed as the second argument to CommentPopupWindow.choiceItem in both branches. The existing comment admits the shadowing, which shows the name is wrong. The value describes the viewer's relation to the comment, not an identity, so I'll rename it to selfStatus. I'll update the condition and both choiceItem calls, and shorten the comment to just describe what 0 and non-zero mean.

This is a rename only, so the 0 and non-zero logic must stay exactly as it is. The code inside the confirm listeners may use userId, which there means the parameter rather than the field. After the rename, any such reference binds to the field instead of the parameter, so I need to check those bodies. Java parameter names don't affect the interface signature, so callers and the interface declaration can stay untouched, though renaming it there too would be cleaner. A test should confirm that 0 still yields the report option and non-zero yields delete.